The house-rental confirm screen posts its refresh events through an opaque `c.a().b(...)` call on an unclearly named class imported from the eventbus package. We want the standard, readable EventBus API used here and in the other screens, so the code is understandable and maintainable.

Right now, when confirming a rental succeeds, HouserentalConfirmRentActivity calls `c.a().b(new EventHouserentalList())` and then `c.a().b(new EventHosuerentalDetailRefresh())` before `activity.finish()`. The class `c`, imported from `org.greenrobot.eventbus`, has unclear naming. Judging by usage, `a()` is probably the default instance and `b(...)` is probably post. I want to use `EventBus.getDefault().post(...)` instead and import `EventBus`. I am not adding a wrapper or helper, because the same pattern appears in many activities and the plain library call is the clearest fix.

The order stays the same: list refresh first, detail refresh second, then finish and the bottom transition. Subscribers should notice no difference. The same swap is needed in the request-rent, publish, detail, pay, notification receiver, webview, wallet and housekeeping classes, and in any others. I still need to confirm that the real EventBus class is on the classpath. A test should check that both events reach their subscribers on success.